The lifecycle holder type is referenced as `androidx.lifecycle.w_2` across the app: in imports, view-model fields, a constructor parameter and casts. That name is unclear and hard to follow. Every use should refer to it by its readable name, `MutableLiveData`, with behaviour unchanged.

In CallbackDispatcher, the kind-28 constructor takes a `w_2` target. The default branch of accept casts `this.target` to `w_2` and passes it, along with the Throwable, to RichMediaUploadHelper.postErrorMessage. The name `w_2` says nothing about what the type is. The same type appears in Kotlin classes such as FeedWelcomeViewModel, LifecycleManager and MessageHelper, and in the casts and handler signatures of the data-binding impl classes. A partial rename would break compilation, so the import, the constructor parameter and the cast must all change together with those other files.

I am going with `MutableLiveData` because that is how the type is used everywhere: view models create it and post values, and bindings observe it. Only the name changes, not the logic, so kind 28 and the Throwable path behave as before. The comment in accept still mentions `w_2` and should probably be updated too. RichMediaUploadHelper.postErrorMessage needs a look to confirm its parameter type matches. A test should check that a kind-28 dispatcher given a Throwable still reaches postErrorMessage with the same target.